When the video player is already open and a new intent arrives, from a notification or from another app, pointing at an image, the player keeps showing the video view. It should show the image in the preview the same way a fresh launch does. Only the content of the new intent should change what appears.

Today onNewIntent picks the new file in the same source order as onCreate: the notification path first, then external data. It then calls setupVideo directly. That only restarts playback. It skips whatever onCreate does to decide between the video view and the image preview, so a new intent carrying a photo probably leaves the overlay visible and never shows the preview. I could copy that branching into onNewIntent, but then two paths would have to stay in sync. Instead I replace both setupVideo calls with setIntent(intent) followed by recreate(). onCreate then rebuilds the screen from the new intent, and getIntent returns the new intent instead of the stale one.

The branches that fall through, where the notification or external source is null, stay as they are. An intent with neither the notification flag nor data still leaves the current file playing, and I update the doc comment to say the new file is shown through onCreate. Whether state like currentFile survives recreate still needs a look. The test should open a video, deliver a notification intent whose path is a jpg, idle the looper, and check that the preview is visible and the overlay is gone.